The artwork page's comment list already has tests for where a posted comment or reply goes and how a deleted one leaves. Blog-post comments get no such coverage. Please add tests for three cases. First, two replies to the same comment must keep the order they were posted in. Second, a further page of comments on a blog post must go after the earlier page, and the show-more row must stay last. Third, a post's header must show the count once the first comment arrives. Regressions here would scramble threads or leave a stale header count.

The existing tests in CommentsAdapterUpdaterTest drive CommentsAdapterUpdater.INSTANCE.insertComment against a PagingAdapter built by adapter(). They check the resulting ids, for example that a reply to comment 1 lands right after it. What has no test yet is how several replies to one parent interleave. Also untested are the paging path, insertCommentPage, and the blog header refresh, updateBlogPostHeader. I want to pin these behaviours before anyone touches the updater. The class-level comment needs to grow to mention the blog-post cases.

For replies, the obvious mistake is inserting each new reply directly after its parent. That reverses the posting order. So the test inserts comment(4, 1) and then comment(5, 1) into the standard fixture. It expects 0, 1, 4, 5, 2, which means each reply goes after the parent's existing replies, not straight after the parent.

For paging, I build a bare PagingAdapter(null, null) holding only a CommentHeaderModel, so adapter() fixtures don't get in the way. I then feed two pages through insertCommentPage, with the last argument true, which presumably means more pages remain. The items come from ViewModelFactory.INSTANCE.createWithId, and the list needs an explicit ArrayList<AdapterItem> type to satisfy the signature. The expected ids are 0, 1, 2, 3, 4, 0. The header reads as 0 at the front and the show-more row, also reading 0, stays last. That confirms the second page lands before the show-more row rather than after it, and that no duplicate show-more row is added. I should check that ids() reports 0 for both non-comment rows, probably via a default id. Otherwise the expectation needs adjusting.

For the header, a BlogState with setCommentsCount(1) passed to updateBlogPostHeader should leave item 0, cast to CommentHeaderModel, with getCommentCount() equal to 1. The zero-to-one step is the edge most likely to be skipped by a guard that only updates headers that already have a count. New imports are BlogState and AdapterItem. No production file needs changing.